The picked-car list response model keeps its per-car item type nested inside the response class, so every callback, adapter and screen that handles car lists is tied to that inner type. Car list items should become a standalone model that these consumers share. The alert view calls should also use the alert widget's showAlert method consistently, so the recommend list compiles against the current widget API.

RecommendListHandler reads obj.getList() into a List<JsonPickCarListModel.PickCarModel>. It calls activity.alertView.show(...) with either the no-cars message or the network-error message. The response model is being reshaped so that its list holds CarTypeSubModel items and no longer carries an inner PickCarModel. So this handler has to declare its list as List<CarTypeSubModel> and import that type. The same retyping applies to the other callbacks, PickCarAdapter's setItems, addItems and getModelAt, and the fields in MainActivity and PickCarResultFragment. Keeping a nested alias would leave two names for one item and is not worth the confusion. The alert widget is called through showAlert in PickCarResultCallback already, so I switch both show calls here to showAlert for the same widget type. YicheImgsHandler gets the same fix.

The behavior itself stays put. An empty or null first page still shows the no-cars alert and removes the footer. On failure, a zero count still shows the network alert, and a count that is a multiple of 20 still offers "点击重新加载". A test should check that a first page with a null list and one with an empty list both show the alert and end paging. It should also check that a failure with 40 items offers retry, while 37 does not.